Tapping the private chat entry in the mobile live anchor settings popup should open the private chat dialog for the current anchor every time, with fresh state. It should not reuse a component left over from an earlier opening, which can carry stale data or already be attached.

When the private chat entry is tapped, the handler first checks two things: that no fragment tagged "AbstractPrivateChatComponent" is in the fragment manager, and that AbstractPrivateChatComponent.isChatDismissed is false. It then sets the flag and gets a PrivateChatComponent through getInstance(). Next it calls initData with PrivateChatCore's last message and the anchorUid from the live info, and shows the component if it is not added yet. If getInstance() hands back a shared object, the "if (!component.isAdded())" branch and initData work on something that may already hold earlier state. Using the newInstance() factory instead follows the usual fragment pattern of building a fresh dialog for each showing. I still need to check what each accessor does inside PrivateChatComponent and whether other callers depend on getInstance.

The change is one call, so the surrounding logic stays as it is. That covers the tag and flag guard, the null check on the component, initData with the same two arguments, and the isAdded test. A test should open the chat from this popup, dismiss it, and open it again. It should confirm that a new component instance is shown each time, that it is initialised with the current anchorUid, and that repeated taps while isChatDismissed is still set open nothing.